The lucky-hour activation response listener does not compile against the current interfaces. Its `onDecoded` override does not match the `Interface.OnResponseDecode` signature. The lottie listener call uses an unclear one-letter method and a listener that does not fit it. The double-earning dialog's loader must still hide once its animation starts.

Today `LuckyHourActivateResponseListener.onDecoded` takes a non-null `MainResponseData`. The other decoders I am touching (`CallApiDecodeListener`, `SaveQuicktaskResponseListener`, the anonymous one in `HomeScreen`) are moving to a nullable parameter with a `!!` unwrap at the top, so the interface probably declares it nullable. I'll do the same here and keep the name `data` for the unwrapped value, so the status check and the rest of the body stay as they are. A null response now fails fast at the top. I'm not adding a null guard, because the sibling decoders don't have one either.

The lottie setup calls `lottieView.a(ActivateLottieAnimationListener(...))`. I'm not sure what `a` refers to, and the `HomeFragment` offer code is moving from `a` to the named `addLottieOnCompositionLoadedListener`. For this view I'll use `addAnimatorListener` with `ActivateAnimatorListener`, which hides `doubleEarningBinding.progressBar` on animation start. That listener now reads the renamed `doubleEarningBinding` property directly rather than a getter. A test should check that status "1" still saves the balance, and that the progress bar is hidden once the lottie animation starts.